The photo-translate screen's result step is out of step with the activity it drives. After a successful translation, the code that shows the result image still refers to activity members and a page-state call that the activity no longer exposes under those names. This breaks the camera translation flow. The result image should appear and the screen should switch to its translated view as it did before.

Today ShowTranslationAction reads `activity.pasteImg` and `activity.translatedBitmap` and calls `activity.setPageState(1)`. PhotoTranslateActivity lives in `com.altetor.mjsnxbsd.camera`, and the action never imports it. The activity actually holds the Base64 result in `translatedText`, the bitmap in `capturedBitmap`, and switches display mode through `startHintTimer(type)`. I'm making those members and `startHintTimer` public on the activity. That lets this action and its siblings, TranslationFetcher and CheckPasteAction, share one set of names, with no second copy of the state in the helpers. Here I import the activity, decode `translatedText`, store the result in `capturedBitmap`, set it on `iv_translation_content`, and call `startHintTimer(1)`, which sets `displayMode` and shows `tv_qh`.

Behaviour should otherwise stay as it is. If `decodeByteArray` returns null, `capturedBitmap` stays null, so CheckPasteAction's check fails and it does not save. I still need to check that the `QrScanOverlayView` import is really used in this file. A test should cover two cases. A valid Base64 image should set the bitmap, show it, and switch to mode 1. Undecodable bytes should leave `capturedBitmap` null so the save path is skipped.